The main screen of the app has several crash and display bugs. When the activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get added to the container a second time. Tapping the attendance button before the user's sign-in data has loaded crashes the app. Opening a type-6 live link crashes when the stored mobile number is shorter than 11 characters. On top of that, the animated attendance icon stays hidden when it should be playing. All four should be fixed so the main screen stays stable and shows the right state.

I'm starting with fragment setup. `initFragment` creates each of the five tab fragments when its field is null, then runs a separate `beginTransaction().add(R.id.framelayout_main, ...)` for each one, every time. When the activity is recreated from saved state, the FragmentManager probably restores the old fragments into the container on its own. The fields on the new activity instance are null at that point, so fresh instances get built and added next to the restored ones. The result is overlapping, duplicated fragments, and switching tabs only hides and shows some of them.

To fix this, I want `initFragment` to first walk `fragmentManager.getFragments()` and assign each restored fragment to its field by type: `JiaoshiQuestionBankFragment`, `ExcellentCourseFragment`, `ReciteWordsNewFragment`, `AIPaperFragment` and `UserCenterFragment`. The existing null checks then only create the ones that are truly missing, and each `add` runs only when `isAdded()` is false. I'm matching by `instanceof` and not by tag because only the course fragment has a tag, `TAG_FRAGMENT_DIAMOND`. Giving every fragment a tag and using `findFragmentByTag` would be cleaner, but it touches more code and existing saved state wouldn't have the new tags anyway. One edge case: if the manager holds more than one fragment of the same type, the last one in the list wins. That should only happen from the old duplication, and it dies out once new adds are skipped. I still need to check whether the show/hide logic elsewhere relies on these fields being brand-new instances.

The attendance click handler reads `userSign.userArray.success_login` directly. The surrounding try only catches `ParseException`, so a null `userSign` or `userArray`, which is likely before the sign-in request finishes, becomes an uncaught NullPointerException. I'll wrap the three statements in a null check on both. The tap then does nothing until the data is there. That's acceptable for now; showing a message would be a separate decision.

In the `is_web_play == "6"` branch, when `username` is empty the display name is built from `mobile.substring(0, 3)` and `mobile.substring(7, 11)`, which throws if `mobile` is shorter than 11 characters. I'll add `mobile.length() >= 11` to the condition, so short numbers fall back to the stored username from `ConfigManager` just like the non-empty-username case does. A null `mobile` would still throw. Whether `mobile` can be null there needs a look, but I'm leaving that expression as it is.

The attendance icon branch hides `main_image_attendance`, then also sets `main_gif_attendance` to GONE and starts its `GifDrawable`. The animation runs but nothing is visible. The sibling branch shows the image and stops the gif, so this branch clearly means to show the gif. I'll set it to VISIBLE.

For tests, I want a recreation test: rotate or use activity recreation and assert the container holds exactly one fragment of each of the five types, and that tab switching still works. I also want a click on the attendance view with `userSign` null that asserts no crash, a type-6 link with an empty username and a short mobile that asserts the username fallback is used, and a check that the gif view is visible in the animated state.